The click binding on `onViewClicked` in FankongfabuActivity lists raw integer view ids instead of `R.id` references. Those numbers are not tied to the current resources, so clicks can silently stop reaching their handlers. The binding should name its views symbolically, like the `case R.id...` labels already do.

Today the `@OnClick` annotation on `onViewClicked` carries fifteen hard-coded numbers, while the switch inside already compares `view.getId()` against symbolic ids such as `R.id.back`. Literal ids only match while the resource table keeps the same numbering. After any layout or resource change they can point at the wrong view, or at none, and Butter Knife would wire the wrong click or fail at bind time. Writing the binding as `R.id` references makes it follow the generated values and gives compile-time checking.

I'll map each literal to its named id: back, toolbar_tv, toolbar, flowlayout1, tv_adress, yj_adress, rl_adresss, xiangxi_address, yj_xiangxi_address, rl_xiangxi_address, flowlayout2, jzstart, jzend, danjai and btn_publish. The switch body stays untouched. Ids with no matching case should keep doing nothing. The same cleanup is going on in the other activities and fragments. A check worth having is that tapping back and btn_publish still reaches their cases.